Across the app, alert toasts are shown with a bare 0 or 1 passed as the duration argument to AlertToast.makeText. A reader cannot tell what those numbers mean without knowing the Android toast API, and a stray value could slip in unnoticed. The wanted outcome is that every alert toast states its duration using the standard Android short and long toast durations. How long each toast stays on screen must not change. This makes the calls readable and consistent.

In this profile-editing fragment there are four places that show an AlertToast, and each passes a literal 0 as the duration. One is the offline warning in openInterfaceLanguageScreen. One is the success toast in clearAssetsSize. One is the error in showAssetRemovedError. The last is the comms error that is shown only when an activity is attached. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same pattern recurs across other fragments and activities. Some of them pass 1 where a long toast is meant.

I want to swap each literal for the named constant from android.widget.Toast, which means adding that import here. I map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG. That way no toast's visible duration changes. In this file every call uses 0, so all four become LENGTH_SHORT. The style argument, such as WARNING or SUCCESS, stays where it is. So does the null check around the comms error.

I could add named constants to AlertToast itself. I'd rather not, because I assume its duration parameter mirrors the framework's duration values, and reusing Toast's constants adds no new API. I'll do the same sweep over the other call sites, in both the Java and Kotlin files.

There is no logic to test. The thing worth pinning down is that the values are preserved, which a build and a quick visual check cover.